The favourites watch-face fetcher still uses the old last-sync and favourites-storage calls, while the rest of the watch-face repository code has moved to the reworked sync-tracking and local-data APIs. It should be brought in line so the module builds and favourites keep syncing and caching.

On a `Resource.Success` with non-null data, `FavouriteRalreNiaFetcher` records the sync by calling `updateLastSyncTime(LastSyncItems.FAVOURITES_WATCHFACE)` on `repository.lastSyncTimes`. It then adds the items to `ralreNia`. Later, if `favRalreNia` is not empty, it writes the list through `favouriteDao.insertAll`. The sibling coroutines now use `markLastSyncNow` to record a sync and `getLastSyncTime` to read one. `WatchFaceCustomDataCoroutine` calls `repository.lastSyncStore.markLastSyncNow` after a successful fetch. This fetcher is probably among the callers left on names that no longer exist.

I will keep the control flow as it is. The sync is still marked only when data arrives, and the DAO write still sits behind the `isNotEmpty` guard. I only switch the last-sync call to `markLastSyncNow`, and the favourites write to the DAO's bulk entry point, which is now named `toIdArray`. That name is unclear for a write, so I still need to check that it stores the list the way `insertAll` did.

A test should pin two things. First, a successful fetch marks `FAVOURITES_WATCHFACE` and persists the favourites. Second, an empty favourites list triggers no DAO write.